The stream channel can only be carried over TCP today. We want it to be able to run over UDP as well, with the same behaviour as TCP, including frames too large to fit in a single UDP datagram. Those frames must reach the other side intact and in order.

The existing stream test sends three short frames and checks what the client receives, probably only over TCP. A UDP socket factory is needed, and UDP brings two issues. First, a frame larger than a datagram's maximum payload (65507 bytes) cannot go out in one send. So write splits the buffer into chunks of at most that size. read fills the caller's buffer across datagrams, keeping whatever is left of the last datagram for the next call. Second, UDP has no accept. The server waits for the first datagram and connects to its sender. That first datagram must stay pending so its payload is not lost. Once the socket is connected, closing the server must not close it, because the accepted socket now owns it.

For the test, I add streamOverUdp, which calls the existing stream(true) helper. I also make the last frame "grande trame " repeated 6000 times. At 13 bytes each that is 78000 bytes, more than one datagram, so the split and reassembly path is exercised. The TCP run uses the same frames too, which does no harm. The UDP test assumes loopback does not drop or reorder datagrams.